The settings screen's binding implementation stores and reads the click listener and view model under field names that probably don't match the ones its binding base class declares. Several other item and list binding implementations have the same mismatch, some in the opposite direction. Each implementation should use its own base class's field names, so the project builds and the listener and view model set on a binding actually reach the views.

In the settings binding, `setClickListener` and `setViewModel` assign `mClickListener` and `mViewModel`, and `executeBindings` reads them back into locals. The base `ActivitySettingBinding` probably declares these as `clickListener` and `viewModel`, so those references don't resolve to the intended fields. The fix is to rename the field references, not the base class, because the base class is shared with whatever sets these properties. The naming isn't uniform across the project. Some implementations, such as the skin list and list-with-header-and-search bindings, need to go the other way, to `mClickListener` and `mViewModel`. So I have to check each implementation against its own base class rather than apply one blanket rename.

In `executeBindings` the locals are already named `clickListener` and `viewModel`. After the rename they would shadow the fields, so the reads must be qualified as `this.clickListener` and `this.viewModel`, or the local would just read itself. The setters take `ClickListener` and `ViewModel` with a capital letter, so no shadowing happens there. The dirty-flag bits, the ordering comments and the store-before-flag sequence stay as they are. A test should set a listener and a view model, run pending bindings, and check that the views get that listener and that the version text and cache size come from that view model.